Copying a folder out of the app's assets to external storage can report success when part of it failed. If one file in a subfolder fails but a later one succeeds, the success callback fires anyway. Failed copies can also leave input and output streams open. Each copy call leaves its worker pool running after it finishes. The result step can crash when no handler is there to take the result, or when a failure has no message. I want the result to be honest about nested failures, no streams or threads left behind, and no crash while reporting the result.

Today the copy runs on a fresh single-thread pool made for each call. When it ends, it posts SUCCESS or FAILED through `handler`, and the handler calls `callback.onSuccess` or `callback.onFailed(msg.obj.toString())`. `copyAssetsToDst` recurses over asset folders and sets the shared `isSuccess` field to true at the end of every call, including each recursive one. So a failure deep in the tree never counts, because every enclosing call finishes after it and sets the flag to true. Any later successful sibling overwrites it. That is the core bug. I'll track an `allCopied` flag across the loop over `fileNames`, folding in `isSuccess` after each child. If any child failed, I set `isSuccess` to false and return before the final assignment. The comment on that assignment then needs to say it only holds when the call's own copy and all nested copies completed. I'm keeping the shared field rather than changing the method's signature to return a boolean, because the rest of the class reads `isSuccess` and `errorStr` that way. The catch block probably records the error and clears the flag, but I should check that it really sets `isSuccess` to false. Otherwise a thrown exception in a child will not reach `allCopied`.

For single files, the input and output streams are only closed on the normal path. An exception from `read` or `write` leaks both. I'll use nested try/finally blocks, one per stream, so each stream is closed even if opening or writing the other throws. I'm not using try-with-resources here because I'm not sure what language level the project targets, and plain finally blocks work everywhere. Errors still go to the existing catch.

When the task finishes, it uses `handler` directly. If `handler` can be null at that moment, that is an NPE on the pool thread. Where `handler` gets cleared still needs a look. I'll read it once into a local and return quietly if it is null, so a check-then-use race can't hit. On the receiving side, `String.valueOf(msg.obj)` avoids a crash when `errorStr` was never set. The callback then gets "null" as text rather than the app crashing.

The pool is never shut down, so its idle worker thread stays alive for each call. Calling `shutdown()` right after `execute` still lets the submitted task run, and then the thread goes away. A test should check four things. First, a folder whose early child fails and whose later children succeed ends in `onFailed`. Second, streams are closed when a write throws. Third, a FAILED message with a null `obj` reaches `onFailed` without throwing. Fourth, a missing handler makes the copy end without a crash.